The card that wraps a search's result list has a different view ID from screen to screen. On the hashtag screen, the name `searchCard` also belongs to the "search other hashtag" button. This makes the screens confusing to read and maintain. The result-list card should have one consistent name on every screen, and the location screen should keep behaving exactly as it does now.

In the location fragment's result handling, `binding.resultCard` gets `listCardParams`: 10/1280 of `designHeight` as bottom margin and 20/720 of `designWidth` as left and right margins. It is made visible with the recycler view when `locations` is non-empty, and hidden when the list is empty, with `emptyCard` showing `no_location_found`. The layout IDs are being renamed so the result-list card is `searchCard` on every screen. That probably happens in the layout XML, which still needs a look. On the hashtag screen, the old `searchCard` button moves to a more descriptive name so the two cannot clash.

View binding derives field names from the IDs, so every `resultCard` reference in this fragment has to become `searchCard`. That covers the layout params and both visibility branches. An alias or a second ID would only keep the inconsistency alive. I need to confirm that the location layout has no other view already called `searchCard`, and that no other code still refers to `resultCard`.

A test should pin down three things: a non-empty result shows the card and the list, an empty result hides both and shows `emptyCard` with the no-location text, and the card still gets its margins.